The generated data-binding classes, ProfileCardBinding4 and several others such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their view fields and their inflate and bind parameters with annotations from a `nullability` package. That qualifier is not the AndroidX annotation that the rest of the Android toolchain understands, so these classes either do not compile or carry nullability hints that Lint, Kotlin callers and the IDE ignore. The fields and the inflate/bind signatures should carry the standard AndroidX NonNull and Nullable annotations, so the nullability contract is real and enforced wherever these bindings are used.

ProfileCardBinding4 is an abstract ViewDataBinding with nineteen public final view fields: btnChange, btnSave, dialog, dialog1, guideLine, header, imgAvatar, layoutAvatar, logo, qrCode, qrCode1, title, tvBio, tvFans, tvGender, tvHost, tvName, tvTip and tvTip1. Each field is annotated `@nullability.NonNull`. The static factories use the same package throughout. There are four inflate overloads, two of them deprecated and taking an Object component, plus two bind overloads. On these, the inflater, view and inflate return types are `@nullability.NonNull`, and the root ViewGroup and the component Object are `@nullability.Nullable`. Where `nullability` resolves to is unclear to me. I can't find any evidence that it is an annotation package Kotlin or Lint understand, and it probably doesn't resolve to anything at all.

That is the root of the problem. Fully qualified annotation names are only useful when the qualifier points at a real annotation type. If it does not, javac rejects the file outright. If it does, the annotations still don't feed Kotlin's platform-type inference or AndroidX Lint's nullness checks. The intent is clear from the placement: fields are never null after construction, and root and component are optional. Only the qualifier is wrong.

I'll replace every `nullability.` qualifier with `androidx.annotation.`, keeping each NonNull and Nullable exactly where it is. I'm keeping the fully qualified form instead of adding imports and using the short names, which is the style TitleDescBinding and its siblings use with their bare `@NonNull`. I have two reasons. In this file it keeps the edit mechanical and leaves the import block alone. It also avoids any clash with another NonNull type that might already be imported. I deliberately leave the nullability choices as they are, and I don't add NonNull to the bind return types that currently lack it. The goal is to make the existing contract work, not to redefine it.

A few details need care. The deprecated inflate overload that takes only an inflater and a component passes a null root and false for attachToRoot to inflateInternal. The one-argument inflate routes to that overload through DataBindingUtil.getDefaultComponent(). Neither behaviour changes here. The casts in inflate and bind can still throw ClassCastException if R.layout.PROFILE_CARD_4 maps to a different binding. Those comments stay accurate because only annotations change. The project needs androidx.annotation on the compile classpath for this module. That's probably already true for a data-binding module, but I should confirm it in the build file.

The same swap has to happen in every binding class that uses the `nullability` qualifier. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 all have `@nullability.Nullable` on root and component in their inflate and bind overloads. Beyond those, I should search the whole source tree for any remaining `nullability.` references, so that no file is left compiling against a missing type. If the classes come from a template or generator step in the build, that source should get the same correction so the next regeneration doesn't bring the bad qualifier back.

For verification, the main check is that the module compiles with no reference to `nullability` left anywhere. After that, a small test or Lint run should pin the contract down. Passing null for root to inflate(inflater, root, attachToRoot) should raise no nullness warning. Treating a field like tvName as nullable from Kotlin should be flagged as unnecessary. A reflection test could also assert that the annotations on the ProfileCardBinding4 fields and parameters are the androidx.annotation types, but that only works if those annotations are retained at runtime, which I'd need to check first.